The EV home bottom sheet misbehaves around bookings and repeated loads. The booking countdown keeps firing after the booking is cleared or has ended. A booking with no start time or no end time crashes the screen. Recreating the view, receiving a second wallet response, or re-handling the active-bookings result leaves duplicate wallet cards and duplicate "all bookings" entries in the module list. The home list should show each module once, stop the booking timer when it is no longer relevant, and handle bookings with missing dates without crashing.

The booking timer is cancelled with mainHandler.removeCallbacksAndMessages(bookingTimerTask) in three places in the active-booking update and in the GET_ALL_ACTIVE_BOOKINGS branch. That call treats its argument as a message token. It only drops messages whose obj is that object. A Runnable posted normally has no token, so this call probably removes nothing. bookingTimerTask stays queued and keeps rescheduling after the booking is cleared, not running, or reset. The call that means "drop pending posts of this Runnable" is removeCallbacks(bookingTimerTask). I will switch all four sites to it. The alternative, removeCallbacksAndMessages(null), would also wipe every other callback on mainHandler. That is broader than wanted.

The running check calls Date.before(endDate) with no guard. The comment beside it already admits that a null endDate reaches before() unchecked, which throws. I will test endDate != null before before(), so a booking with no end time is simply not treated as running. The fall-through branch calls after(startDate). That branch is reached when startDate is null, by its own comment, so it crashes the same way. I will make a null startDate count as "not yet started" and take the advance-booking card path at position 0. That seems the sensible reading: a booking with no known start has not demonstrably begun. The other option, hiding it, would silently drop a real booking.

The duplicate items come from one cause. The adapter shares listItems by reference, and the code that fills it only inserts. When the view is created again, the same list still holds the previous modules, and a new ItemAdapter is built over them. I will clear the list just before setAdapter, so the wallet and usage requests that follow fill a fresh list. In the wallet success callback, I will call removeWalletItems on the fragment before findInsertIndex(0) and the insertion. A second response then replaces the wallet card and does not stack another. In the GET_ALL_ACTIVE_BOOKINGS branch, which resets activeBookings to null and builds a new allBookingsItem, I will call removeAllBookingsItem first for the same reason.

Ordering matters. The removals must happen before findInsertIndex, because that index is computed against the list's current contents. A stale item left in place would shift where the new one lands. Clearing before setAdapter means the new adapter starts empty, so it does not need a notify call for the clear. I still need to check that removeWalletItems and removeAllBookingsItem notify the adapter of what they drop, since every mutation must be reported. I should also confirm they are harmless when nothing is there to remove, which is the normal first-load case.

What stays unchanged: the null-booking path still just cancels the timer and adds the all-bookings item. The running branch still reports onOptionUpdated(true, activeBooking). The not-running branches still report onOptionUpdated(false, null). addAllBookingsItem is still called at the end of the update. That call may itself need to avoid adding a second entry. I will look at it, but the GET_ALL_ACTIVE_BOOKINGS path is the one I am changing here.

Tests should pin down several behaviours. After the booking is set to null, bookingTimerTask is no longer pending on mainHandler. A booking with a null end date does not crash and is reported as not running. A booking with a null start date shows the advance-booking card at position 0 without a crash. Recreating the view leaves one copy of each module. Two wallet responses in a row leave exactly one wallet item. Handling GET_ALL_ACTIVE_BOOKINGS twice leaves one all-bookings entry.